The checkout "other payment" screen still calls Java-style setter methods on its interactor: setPaymentSourceId, setPaymentType and setPendingToRemoveCreditCardSourceId. Across the app, interactors and view models are being tidied so their state reads and writes as Kotlin properties. This screen should follow that style. Card selection and card removal must keep working exactly as they do today.

Today the card list binder pushes the selected card's sourceId and brand into the interactor through explicit setter calls. It does this only when viewModel.selected is true, so an unselected card leaves the interactor's previous values alone. The long-press handler stores the card's tag as the source id pending removal before it opens the reminder dialog with request code 1068. It does this because the result comes back later through onActivityResult with only the request code. Elsewhere the same cleanup is happening, for example the K Dollar screen reading interactor?.kdpKDollarAmount as a property. So I want plain property assignment here: interactor?.paymentSourceId, paymentType and pendingToRemoveCreditCardSourceId.

This depends on the interactor exposing those names as mutable properties. Any other caller of the old setter methods, probably the presenter or tests, needs a look and the same update. Behaviour must stay the same: the safe-call still skips the write when the interactor is null, and a null tag still falls back to "". A test should check that selecting a card writes both values, that an unselected card writes nothing, and that a long press stores the tag before the dialog opens.